The TrackOptionsManager constructor takes parameters named hostView and str, which don't match what they hold: the player control and the track group identifier. Readers have to trace the assignments to work out their meaning. The parameter names should say what each argument is, with behaviour left unchanged.

The constructor of TrackOptionsManager takes a PlayerControl called hostView and a String called str. It stores them in this.player and this.groupId. The names hide intent. hostView suggests a view rather than player control, and str says nothing at all. I'll rename them to player and groupId so they match the fields they fill. Since player then shadows the field, the assignment has to use this.player = player, and likewise this.groupId = groupId. The other parameters (playerEventNotifier, manualTrackSelector, trackLabels) already read fine, so I'm leaving them as they are.

This is a pure rename. Java callers pass arguments by position, so the parameter order and types stay fixed and no call site needs to change. The same kind of cleanup is happening elsewhere, such as id2 becoming subtitleUri and useOld becoming useSurfaceView. No new test is needed. The existing tests should still pass, and a quick check that player, groupId and the two labels are stored from the constructor arguments is enough.